Several names in the job YAML repository service say something other than what the code does, which makes the YAML export and connection-compatibility paths hard to read and review. The helper that reads a process's type snapshot is named as if it saved or persisted the job. A local that holds the result of `getConnectorName()` is called a connection name. A boolean that records whether a parameter is still at its default looks like it holds the default value. A Javadoc points "above" at an exception that appears below it. I want names and comments that match behaviour, with no change to what the service produces.

The private helper `saveProcessType(IProcess2)` calls `process.getProcessTypeSnapshot()`. If that returns null it throws, and it wraps any Throwable in an `IllegalStateException`. Nothing is written to the repository or the editor. The word "save" still suggests a side effect, and that matters here because it is called from read paths: `getDiJobYamlById` for opened and closed-minimal cases, `getCurrentOpenedDiJobYaml`, and the note-preservation check that compares the opened process with the parsed one. Someone reading those methods could reasonably worry that exporting YAML mutates the job. So I'm renaming it to `materializeProcessType`, which says it produces a `ProcessType` from the live process. I'm not choosing something like `getProcessTypeSnapshot`, because that would collide in reading with the `IProcess2` method it wraps.

The helper is private, so the call sites that need updating are probably all in this class. The compiler will confirm that. The Javadoc above it says the null-snapshot exception is "thrown just above". Since the comment sits before the method, that exception is actually thrown below it, so I'm fixing that word while I'm there.

In `shouldSuppressParameter`, the local `defaultValue` stores the result of `isValueSetToDefault()`. It is a flag about the parameter's state, not its default value, so I'm calling it `valueSetToDefault`. The logic stays exactly the same. The method returns false only when the parameter is displayed and not at its default. If either evaluation throws a RuntimeException, the method keeps its initial value: displayed stays true and the default flag stays false. I'm being careful that the rename doesn't flip the sense of the negation.

In the connection-compatibility check, `connectionName` is taken from `connection.getConnectorName()` and then passed to `resolveSourceConnector`. There it is compared against `capability.name` of the source's connector capabilities and also fed into the `sourceConnectorNotFound` error. It is a connector name throughout. I'm renaming the local, the parameter and the normalized copy to `connectorName` and `normalizedConnectorName`. That keeps it clearly separate from `connectionTypeName`, which is a different fallback key in the same resolution. The argument order to `buildCompatibilityError` stays the same, so error messages don't change.

The BD job handler base class needs the same kind of tidy-up. In `findOpenedProcessById`, the short locals `ww` and `ed` become `activeWorkbenchWindow` and `editor`. The explicit `Function` cast inside the `thenComparing` sort chain is probably unnecessary, because the method reference resolves without it. Once the cast is gone I'll remove the now-unused `java.util.function.Function` import. The sort keys and their order stay the same: label, case-insensitive, then id.

None of this should change behaviour, so there isn't a new behaviour to test. The point is to confirm that nothing moved. The existing tests for YAML export by id and for the current opened job should keep producing identical output for both MINIMAL and the fuller profile. A null snapshot should still surface as an `IllegalStateException`. The compatibility tests should still report `sourceConnectorNotFound` with the same connector name and type in the message when no capability matches. They should also still resolve by exact connector name before falling back to the connection type. A parameter-suppression case that mixes hidden, default and non-default parameters would confirm the boolean was renamed without being inverted.